In the teacher summary screen, any failed request for departments or students logs the user out. A timeout, a dropped connection or a server error all clear the tokens, broadcast a logout and close the activity, just as an expired session does. Only a real authentication refusal (HTTP 401) should end the session. Other failures should just close the loading dialog. Also, if the success reply cannot be parsed, the loading dialog never goes away. Users get kicked out over flaky networks or stuck behind a spinner. The sibling teacher and HR screens need the same fix.

Right now both onFailure callbacks, in the departments request and the students request, post message 404 whatever the status. Case 404 in the handler dismisses the dialog, shows the token error, clears the tokens, sends the logout broadcast and finishes containerActivity. So a non-auth failure is treated as a lost session. Separately, onSuccess parses the body inside a try. If parsing throws, the catch only prints the stack trace and posts nothing, so CustomLoadingDialog stays on screen.

I want to keep the existing codes and not add a new logout path. In onFailure I'll post 404 only when statusCode is 401, and 400 otherwise. Case 400 already just dismisses the dialog. In the departments catch I'll post 400. In the students catch I'll post 401 so the two refusals stay distinct. Case 401 needs to be added next to 400 as a dismiss-only branch.

While I'm in the handler, the 200 branch logs vo.getClasses().size(). That throws if a department has no classes list, so I'll guard that log with a null check. I'll also rewrite the handler's doc comment so the codes match the new meaning. The inline comment in the departments onFailure that says every failure is a lost session needs the same correction. The same edits apply to HomeSummaryAllForTeacherFragment, HomeMyStudentForHRFragment and HomeSummaryAllForHRFragment, and probably HomeSummaryDoComment too. Any other screen that posts 404 from onFailure probably needs a look.

There is an edge case where the catch fires after some handler message has already been posted from inside the try. That would mean a second message, but a dismiss-only message is harmless. A status of 0, meaning no response, now maps to 400, which is what I want.

Tests should check four things. A 401 from either request leads to the logout sequence. A 500 or a timeout only dismisses the dialog and leaves the tokens alone. A malformed success body dismisses the dialog. A department with null classes does not crash the tree build.